The "next step" click handler on the claim screens still reads its view models through AppUtils.getClaimSections and AppUtils.getClaimDocuments. It reads LiveData values through a one-letter accessor, d(). Other claim-flow code reaches the same view models through the step-named accessors (getJalnoNixStepOne, getJalnoNixStepTwo and so on) and uses getValue(). The handler should use those same names so it reads like its neighbours and keeps working alongside them. Its validation behaviour must stay exactly as it is today: which documents are required, and when a missing value throws.

The listener's invoke method gets a PolicyPremiumViewModel from AppUtils.getClaimSections and a ContractViewModel from AppUtils.getClaimDocuments. It reads premiumEnabled, termEnabled, amountEnabled and isPaperContract, and checkNotNull makes each of them throw if empty. It then works out documentsReady. Non-paper contracts, and paper contracts that have both selectedDoc and selectedPhoto, go on to the idTypeLabel check. An "Id" label needs primaryDocument and secondaryDocument, and any other label, including null, needs only primaryDocument. After that it works out the per-section readiness flags from the hasNo* LiveData. Every read goes through d(), a name that says nothing about what it does.

The need is consistency. Nearby code, such as the image-confirm fragment, reaches its view models through getJalnoNixStepOne and getJalnoNixStepFour and reads with getValue(). This listener is the odd one out. If the old helper names go away elsewhere, it probably stops building. Even if they stay, two names for one accessor make the flow harder to follow.

I'll rename in place: getClaimSections becomes getJalnoNixStepOne, getClaimDocuments becomes getJalnoNixStepTwo, and every d() becomes getValue(). I could keep the old helpers as aliases that forward to the new ones. That would leave two names for the same thing, which is the problem I'm trying to remove, so I won't. I'm also not restructuring the logic. The hashCode-then-equals check on idTypeLabel and the nested ifs are unusual, but changing them is a separate job with its own risk.

The main risk is changing behaviour by accident. The order of reads and null checks has to stay the same. All four top-level flags are null-checked before any document logic runs. Inside the premium section, hasNoPhotos is read only when hasNoPendingDocs is false. Inside the amount section, hasNoInvoices is read only after hasNoStatements passes, and hasNoLetters only after that. A disabled section still counts as ready. isPaperContract is read through a second call to the step-two accessor rather than through the local contractViewModel. I'll keep that as it is, since it is only a rename and should return the same object. I still need to confirm that getJalnoNixStepOne returns the PolicyPremiumViewModel that holds these three flags, and that getJalnoNixStepTwo returns the ContractViewModel with every field this method uses.

Other call sites need the same treatment. The attachment task uses the old document accessor along with d() and k(), and its k() becomes setValue(). Any remaining callers of getClaimSections, getClaimDocuments or the short LiveData accessors should be found by searching the project and moved over. The old helpers can then be dropped if nothing else still uses them.

A test should pin down today's outcomes. A paper contract missing selectedPhoto is not document-ready. An "Id" label with only a primary document is not ready, but with both documents it is. A null label with a primary document is ready. Each disabled section counts as ready even when its hasNo* values are unset. A null premiumEnabled throws before any document value is read. When hasNoPendingDocs is true, premium is not ready and hasNoPhotos is never read.